In the bottom "more" dialog for a comment, the chat option and its divider appear only when the comment is the viewer's own. That is backwards: you can't chat with yourself. The chat entry should show for other people's comments and be hidden for your own.

In BottomPlMoreDialog, the visibility of tvChatIm and its divider vline2 is keyed on ifMySelf. Both are VISIBLE when ifMySelf is true and GONE when it is false. The comment above them says the same thing, so the behaviour is deliberate but wrong. Opening a chat only makes sense with someone else, so the condition needs to be inverted. The delete entry works the same way: it follows ifCanDelete together with vline4, and it stays as it is.

The fix is to negate ifMySelf for both views and to update the comment to match. Flipping only the row would leave a stray or missing divider, so the divider has to follow the row. The click handling after this, where the listener is called and then the dialog is dismissed, needs no change. A test should open the dialog with ifMySelf true and check that tvChatIm and vline2 are GONE, then open it with false and check that both are VISIBLE.